RegisterViewModel does not build against the rest of the project. Its LiveData fields use short, unclear type names and an unclear update call. Its Analytics import also differs from the Segment Analytics type injected elsewhere in the app. The register screen should again compile against the standard lifecycle types and the app's analytics instance, and loading, error and success should work as before.

Right now registerRequest and loadingState are built with a type called t, errorMessage with a type called r, and register pushes the request with registerRequest.b(userData). What those names mean is unclear. Meanwhile the result mapper now calls viewModel.loadingState.setValue and viewModel.errorMessage.setValue, and it passes viewModel.analytics to setUserProperties. So these fields have to be real lifecycle types: MutableLiveData for the request and loading flag, and MediatorLiveData for errorMessage, which keeps it a mediator as it is today. The analytics field also has to be com.segment.analytics.Analytics, which CheckoutFragment also injects. I keep switchMap over registerRequest as it is. That keeps the behaviour where a new request replaces the previous result source.

I use setValue rather than postValue. register is probably called from the UI thread. With setValue the request reaches switchMap synchronously, and the mapper's loading and error updates land immediately, so nothing is deferred or merged. How this view model is wired through dependency injection still needs a look, to confirm it supplies the Segment instance. A test should pin down three things. Calling register delivers the request to the repository through switchMap. LOADING sets loadingState to true. SUCCESS sets it back to false and yields the user, while ERROR sets it to false and puts the repository message into errorMessage.